Printing or logging a StartMigrationResult puts the private key, the login keys and values, the FCM device token and the banking API credential into the text in full. These values should be hidden in that output, while the other fields stay readable for debugging.

The toString of StartMigrationResult builds one string from every field, including strPrivateKey, loginKeysAndValues, strFcmDeviceToken and bankingAPICredential. Anything that logs or prints the object therefore writes those values out as they are. My plan is to keep each field's label in the output but print a fixed placeholder instead of its value. A reader can still see that the field is part of the object, and the layout of the string barely changes. I prefer this to dropping the fields from toString, which would make the output look as if they did not exist. strPublicKey, sonotaInfo, app_uuid and the other fields keep printing as before.

One trade-off is that the placeholder appears even when a value is null, so the output no longer shows whether it was set. I accept that. The nested objects that still print in full, such as sonotaInfo and BIOMETRICAndCryptKeiyakuNumber, probably need a look of their own. I should also check that no code parses this string. A test should set known values on the four fields and assert that none of them appear in toString, that the placeholders do, and that an unmasked field like app_uuid still prints its value.